The update screen shows the new version's changelog with accept and reject buttons, but there is no way to view the release in a browser. Add an "Open in browser" link below the changelog that opens the release link. Also, when the store check fails (offline, refused, timed out), tapping Download currently does nothing visible. It should still open the release link, so users are never left stuck.

NewUpdateScreen builds on InfoScreen, which provides the icon, heading and the accept/reject buttons. Its content slot holds only the changelog, rendered as Markdown inside a RichText block. I put the link in that slot, right after the RichText block. I use a TextButton wired to an onOpenInBrowser callback, so it reads as a lower-emphasis action than InfoScreen's own buttons. Adding a third button to InfoScreen would mean changing a shared layout for one screen. The label comes from a new string, update_check_open_in_browser, referenced through com.welrera.evbenia.R. The existing heading uses a bare numeric resource id, which is unclear, and I leave it alone. The callback has to be passed in by whoever hosts the screen, which still needs a look. Because the link sits in the scrolling content, a long changelog can push it below the visible area.

In UpdaterController, the error branch of the store probe only printed the stack trace. On failure it should also start an ACTION_VIEW intent with the same url, as the success path does. The test should scroll to "Open in browser", click it, and assert that the started activity's data is the apk url. It should also stop the server inside the block, tap Download, and expect the same url to open.